When a playlist is built with a per-artist song limit, artists whose songs show up more than once in the query results get cut down too far. Duplicate rows are counted toward the limit even though only one copy is kept, so some artists end up with fewer songs than asked for. Also, asking for the current file when no song is selected (such as position -1) should return nothing cleanly.

In the result loop, when artistAppearance is greater than 0, the code increments treeAppearances for the artist on every row. Only after that does it build a SongInfo and check songMap, and songMap is a TreeMap that adds equal songs only once. So duplicate rows inflate the per-artist count. The later trimming step uses that count, so it probably thinks an artist has more songs than it really does and cuts too many. I want the count to track exactly what lands in songMap. So I'll build songToAdd before the counting block and count only when songMap does not yet contain it. Counting afterwards from songMap would also work, but tying both to the same containsKey check keeps them in step. A test should feed in repeated rows for one artist and check that the count equals the number of distinct songs kept.

Separately, getCurrentFile only returns null for an empty list. With songs present but position at -1, getSong probably returns null, and the code would then go on to use a null SongInfo. Returning null there matches the empty-list behaviour. Callers that get a null back should still be checked.